OpenBottomSheetOnLoadAction no longer compiles. The bridge event handler and the bottom-sheet payload DTO renamed their parameters, so its call to handleEvent still passes the old argument names. It needs to match the current signatures so the on-load path can open a custom-URL bottom sheet again.

Today the action calls model.bridgeEventHandler.handleEvent with named arguments bridge and event. It builds an OpenBottomSheetDto with named arguments type, backgroundColor and url. The handler's first parameter is now called webViewToExecuteJsOn. The DTO now takes contentType and backgroundHexColor instead of type and backgroundColor. Because every argument is passed by name, the old names break the build. The values being passed are still right: mainBridge, CUSTOM_URL, model.bottomSheetBackgroundColor and the url.

I could switch to positional arguments, but keeping names here is clearer. The DTO has several fields, and naming them guards against a mix-up if two of them share a type. So I only rename the keywords. The behaviour stays the same: the background colour is still read when the action is invoked. Other call sites of handleEvent and OpenBottomSheetDto probably need the same rename and still need a look. A test should check that invoking the action sends an OpenBottomSheet event to mainBridge with CUSTOM_URL, the model's current background colour and the given url.